Typing in the PDF search page's field should filter the local files by name as the user types. The text watcher still calls the view model's match search directly from the callback. The search should run within the page's lifetime and feed the result list the page observes.

Today `SearchPDFTextWatcher.afterTextChanged` reads the text. If it is non-empty, it calls `fragment.viewModel.getMatchFiles(searchText)` inline. If it is empty, it calls `setHintVisible(true)`. `RCSearchPDFFragment` loads its initial list with `lifecycleScope.launch { viewModel.getLocalFiles(ocrType) }`. That probably means the view model's file queries are suspend functions now, and `getMatchFiles` likely can't be called from a plain listener callback anymore. I still need to confirm its signature in `SearchPDFViewModel`.

I'll wrap the call in `fragment.lifecycleScope.launch` so the watcher starts the coroutine the same way `initView` does. This keeps a single pattern across the page, and the work is cancelled when the fragment is destroyed. I'll keep the call in the watcher rather than moving scope handling into the view model. The empty-text branch stays synchronous and unchanged. The watcher needs the `lifecycleScope` and `launch` imports. A test should pin two things: non-empty input leads to `getMatchFiles` being invoked and `results` updating the list, and clearing the field shows the no-file hint.